In the work history list, hiding job descriptions through setContentVisiable does not work reliably. Rows that are already inflated keep their old visibility. Even on new rows, the description text call later in getView shows the field again whenever it has content. When the adapter is not editable, toggling the setting should hide or show descriptions on every row once it is rebound.

Today setContentVisiable stores isVisable only when isEditable is false. getView reads that flag in one place: inside the branch that inflates a new row, where it sets jobDescribeTxt to VISIBLE or hides it. Recycled convertViews skip that branch, so they keep whatever visibility they were built with. Further down, every bind calls setViewText(viewHolder.jobDescribeTxt, list.getWorkinfo()). Going by the existing comment, that helper shows or hides the view based on its content, so it can undo the inflation-time setting whenever a description is present. Either effect alone makes the setter look broken.

The fix I want is to make the binding step respect the flag. If the adapter is editable, or isVisable is true, I keep calling setViewText as before. Otherwise I set jobDescribeTxt to GONE and skip the text. Checking isEditable there mirrors the setter's rule that the flag only applies in the non-editable state. It also means an editable adapter still shows descriptions even if isVisable was false at construction. Moving the check out of the inflation branch entirely would be neater, but keeping it there does no harm, since the bind overrides it. I also update the comments on the setter and at inflation so they no longer say the flag is read only at inflation. A test should toggle the setter on a non-editable adapter, rebind a recycled row that has a description, and check that the view is GONE. A second check should confirm that an editable adapter still shows the description.